Several screen tests open the article preview with the same six-line sequence: type a title, tap "文字", wait for the paragraph field, type the paragraph, tap "预览", then cast the next activity. The copies can drift apart, and every change to the editor's flow has to be made in each one. Give the tests one shared way to reach the preview from the editor with a given title and paragraph, so each test states only what it is checking.

In TemplateScreenTest, RealNameTest, TemplateBarTest and CoverAndTemplateCropTest, the route to the preview is the same inline steps. They set edt_title, tap "文字", await edit_content, set its text, tap "预览" and take next(), which all but CoverAndTemplateCropTest cast to ArticleDetailActivity. CoverAndTemplateCropTest even waits through a different await helper, com.jalnelix.tuwen.Screens.await, where the others use Backend.await. That is the kind of drift I want to stop. The natural place for the shared step is the test Screens helper, which already holds write, open, tap and next. I'll add a preview(editor, title, text) method that returns the ArticleDetailActivity, so TemplateScreenTest can keep its typed local.

Inside Screens I'll use fully qualified com.jalnelix.tuwen.R ids and add the EditText and ArticleDetailActivity imports. Each caller then drops the EditText import, and drops Backend where it isn't used elsewhere. In TemplateScreenTest the R and ArticleDetailActivity imports probably still serve other lines, so I need to check before removing anything there. The behaviour under test shouldn't change, so the existing assertions after the preview opens are enough to pin it.